Crafting crazy or corrupted wood gives planks with the wrong damage value. The plank recipe uses the column index as metadata for every output, but those two plank blocks have only one kind. So the result is an item with damage 2 or 3 instead of the block's own item. The mod's log types 0 and 1 should still give their matching metadata planks, and the corrupted wood slab has the same kind of problem.

In CraftingPlanks, the loop over recipeItems passes the column index i as the output damage for every column. Columns 0 and 1 are the two metadata logs, and both produce MWMetadataBlocks.planks, so i is the right plank variant there. The last two columns are corrupted_wood and crazy_wood. Their outputs are one-kind plank blocks, yet they get damage 2 and 3, which is probably a variant that does not exist. The comment describes this index-as-metadata rule as if it applied everywhere. I'll keep i only when the output block is MWMetadataBlocks.planks and use 0 for anything else. I could instead turn the table into explicit per-entry metadata, but a check on the block is smaller and still lets later metadata columns work. The comment needs rewording to match.

CraftingSlabs has the same pattern. The corrupted wood slab sits at the column after the eight ore slabs and gets metadata 8, which is its top half. The fix is the same: keep the index only for ore_slab and use 0 for the rest. Tests should check that crazy_wood crafts into 4 crazy_wood_planks with damage 0, that log 1 still gives planks with damage 1, and that three corrupted planks give a corrupted_wood_slab_single with damage 0, while the marble slab keeps its index.